The model classes in the app annotate their fields with a mix of JSON mapping annotations: json.SerializedKey, json.JsonField, json.Exposed, and the unclear bc.c_2 and bc.JsonField. The app's config and request/response models, BelreNia among them, should all use the Gson annotations directly, so that one standard mapping applies everywhere. The JSON key names and the field defaults must not change. For BelreNia that means allowBelreNia stays true and stopBelreNia stays false when the payload leaves those keys out, so self-install is not blocked by accident.

BelreNia maps every field with json.SerializedKey. Other models use json.JsonField, json.Exposed, or the oddly named bc.c_2 and bc.JsonField. Whatever deserializer the app actually runs only honours whichever of these it recognises. The mix makes it hard to be sure each key name takes effect. The goal is to use Gson's own annotations, SerializedName and, where needed, Expose, in every model. That way the mapping is plainly what Gson reads.

In BelreNia this is a mechanical swap. I replace the import with com.google.gson.annotations.SerializedName and re-annotate each field with the same string it has today. Both forms, plain strings and value = "...", go across exactly as written, so allowBelreNia stays on the value = form. The key strings are kept character for character, including the misspelled "trobleshootInternetPower", because the server sends that spelling. excludedAcctTypes is the one field whose name differs from its key, excludedPostPayAcctTypes. That is exactly where SerializedName earns its keep, and I must not "fix" it by renaming either side.

The defaults need care. allowBelreNia starts as true and stopBelreNia as false. Whether Gson keeps a field initializer depends on how it builds the object. With a no-args constructor available the initializers run and a missing key leaves the default. Without one it may allocate the object without running them, and allowBelreNia would then come out false. BelreNia's constructors still need a look to confirm a usable no-args path exists. I am not touching the initializers or the comments that explain them.

The same swap runs across the sibling models: ValroVoAutoConnection, KeepAliveConfig, SwConfig, SoftwareConfig, SupportUrls, the block-content request classes, LookUpModemRequest, ModemInfoRequest, BillListPostPaidAPIRequest, IsOwnedData and MessageBodyResponseDto. BlockContent also carries @Exposed, which becomes Gson's @Expose. That only matters if its Gson instance is built with excludeFieldsWithoutExposeAnnotation, and the Gson setup for BlockContent probably needs checking. Once nothing imports the old annotation packages, their classes and any deserializer that reads them can probably go, but I should search for remaining uses first. If the app is minified, keep rules must keep the annotated fields' names, or at least the annotations.

A test should deserialize a full BelreNia payload and check that every getter returns its value. It must cover excludedPostPayAcctTypes landing in excludedAcctTypes and trobleshootInternetPower landing in its field. A second case should deserialize an empty object and confirm allowBelreNia is true and stopBelreNia is false. For the request classes, serializing an instance and checking the emitted key names, such as serialNoOrMacId and accountNumber, pins the outgoing side.